The recognition card binding types its image loader as `c0_2`, an unclear name imported from the Picasso package. This makes the code hard to read and does not match the library's public API. The image loader should be typed as Picasso's own `Picasso` class wherever the recognition card binding takes or holds it.

Right now `RecognitionCardBinding` imports `com.squareup.picasso.c0_2`. It uses that type in the `setImageLoader` override and for the local `imageloader` read from `mImageloader` in the binding pass. The name says nothing about what the object is. The field and the abstract `setImageLoader` it overrides live in `BaseItemBinding`, which uses the same type. So the override cannot switch alone: the signature has to match the base class, and `mImageloader` must take a `Picasso`.

I am moving the base and this subclass to `com.squareup.picasso.Picasso` together. I am doing the same for the Java `AbstractFeedItemBinding`/`DraleLorManageAwardItemBinding` pair, whose `imageRequest` field and setter carry the same type. Those two use the fully qualified name rather than an import. Behaviour should not change: the setter still stores the loader and sets dirty flag 1. Any caller that hands these bindings a loader probably needs to pass a `Picasso` now, and that still needs a check. A compile of the module is the main test. A small test could also confirm that `setImageLoader` stores the instance and marks the binding dirty.